The whitefish-chance procedure casts `SirencraftModBlocks.ALLERTOR_CYAN.get()` to `Block` before taking its default state, which clutters the code. Remove that redundant cast, along with any import it alone needs, so this procedure matches the cast-free style used elsewhere. Behaviour must not change.

The procedure rolls `Mth.m_216263_` between 1 and 300 on a fresh `RandomSource`. When the rounded result equals 300, it builds a state from `ALLERTOR_CYAN`'s default state, carries matching properties over from the existing state at the position, and places it. The `(Block)` cast on the registry object's `get()` adds nothing if `ALLERTOR_CYAN` is declared with a Block type, which the similar cast-free calls in the creative tab code suggest. It does add a runtime check that can only fail if the registry holds something else. Once the cast is gone, the `Block` import becomes unused and should go too.

I am not adding a generic helper or changing the registry declarations. Leaving out the cast is enough. The compiler will confirm that `ALLERTOR_CYAN`'s declared type resolves `m_49966_()` without help. A test should pin down that, on the winning roll, the placed block is still `ALLERTOR_CYAN` with the carried-over properties.